The generated view-accessor files cast every Activity and Fragment to an interface called a_2 and call a helper object called c_2 with a method named a. These names say nothing about what they are. Anyone reading an accessor, or a ClassCastException thrown from one, cannot tell what the Activity or Fragment was supposed to implement. The library types should carry names that describe their role: the interface as a container that owns cached view lookups, and the helper as a set of view extensions whose method names that lookup. The accessors should keep behaving exactly as they do now.

Every accessor in this file follows the same pattern. There is a public getter on Activity and one on Fragment. Each casts the receiver to a_2 and calls owner.findViewByIdCached(owner, R.id.x, Type::class.java). A private getter on a_2 does the same lookup without the cast. This repeats for iv_right_tip, ll_study_progress, rl_top_content, tv_class_progress, tv_mine_progress and tv_teacher_progress. The comments already explain the contract. A receiver that is not an a_2 throws ClassCastException on first access instead of returning null. A Fragment read before its view exists depends on how findViewByIdCached behaves.

Nothing is functionally wrong. The problem is that the name a_2 tells a reader nothing. The method on it is already called findViewByIdCached, so the interface is clearly something that owns views and caches lookups by id. I am renaming it ViewContainer. In the View-receiver accessor files, c_2.a becomes ViewExtensions.findViewByIdCached. The helper then reads as what it is, and the lookup has the same name on both paths.

I am doing this as a straight rename across every generated accessor file and not as a typealias, for two reasons. An alias would leave a_2 in imports and in every cast. It would also leave the ClassCastException message naming the obscure type, and that message is the first thing a developer sees when an Activity forgets the interface. The other option, replacing the cast with a safe cast that returns null, would change behaviour the comments document, and it would change the non-null return types. I am keeping the cast, the owner-as-argument call shape, the ids and the declared types exactly as they are. Only the type name in the import, the casts, the private receivers and the comments changes.

The comments need the same update, because several explain the contract in terms of a_2. If they kept the old name they would point at a type that no longer exists. In the Fragment doc comment and the private-variant comment I am replacing the name and leaving the wording alone. One neighbouring file's comment will read "an ViewContainer" after the substitution. That article is worth fixing while I am there, though it does not affect behaviour.

Other things must move with this. The interface and the helper object in com.cytavel.kace have to be renamed, along with their declarations of findViewByIdCached. Every Activity and Fragment that currently implements a_2 needs its supertype updated, or its accessors will start throwing. The other generated accessor files, in this module and in the com.evdanix.ssx.app_ssx one, take the same substitution. There may be more of them, and code that refers to a_2 or c_2 by name, perhaps reflection or keep rules for the library package. I still need to check that.

For tests, a simple instrumentation or Robolectric check would cover the important cases. An Activity implementing ViewContainer whose layout holds iv_right_tip should get back an ImageView. Repeated reads should return the same instance, so caching goes through the owner. An Activity that does not implement the interface should still throw ClassCastException, now naming ViewContainer. A View-receiver test should confirm that ViewExtensions.findViewByIdCached resolves tv_class_progress on an inflated view without any container cast. Beyond that, compiling the whole project is the main guard against a missed reference.